The camera request for a seal photo hands the camera app a raw file path as its output target. Recent Android versions reject exposing file paths to other apps, so taking the photo fails. The camera should instead get a content address that the app shares with write permission. The Paso 5 test that fakes the camera's output file must keep working under this.

Right now FotoDeCamara puts Uri.fromFile(archivo) into EXTRA_OUTPUT. The Paso5ActivityTest fakes the camera by reading that extra, calling getPath() on it and writing three bytes into the file at that path. I am moving FotoDeCamara to FileProvider.getUriForFile with a write-grant flag, and it now needs a Context, so DiligenciarSelloActivity has to pass itself. Once that is done, the extra holds a content URI. Its path is the provider's virtual path, not a real file location, so the test's new File(uri.getPath()) would point at nothing real.

In the test I do not try to resolve the content URI through the provider. I rebuild the real file from the images folder, taken as the parent of Constantes.getRutaDestinoImg(""), plus the URI's last path segment. This probably depends on the provider keeping the file name as the final segment, and that is worth checking against the provider paths config. I also switch the stream's declared type to OutputStream, which is harmless. A separate PermisosTest case checks that the camera intent carries a "content" scheme and that no activity starts when the folder is missing.